Several names in the download code say the wrong thing. The value sent as the request's User-Agent header is reached through a getter and setter named for a file name. WebVideoManager.openUri takes it as a "fileName" parameter and comments that a null keeps "the name chosen by createSource". Cookie and cancellation accessors carry an unexplained "2" suffix, and the method that records any terminal outcome is called "fail". The names should say what each value and method actually is, with no change in behaviour.

Today fetch() builds the request with a "Cookie" header from media.getCookie2() and a "User-Agent" header from media.getFileName(). FileTarget's fileName field is only ever returned as the user agent. So openUri passes a caller's user agent through setFileName, and its comment wrongly claims a null keeps a chosen name. The private fail(state, error) method accepts any terminal state. finish() calls it for Completed and Cancelled too, and the doc comment says the first terminal outcome and its error win. isCancelled2() just checks for DownloadState.Cancelled. None of these names are wrong in effect, but they mislead anyone reading or calling the code.

I'm going with a pure rename rather than adding a separate user-agent field beside fileName. Nothing uses the value as a file name, so a second field would only keep the confusion alive. On DownloadTarget, getFileName becomes getUserAgent and getCookie2 becomes getCookie. FileTarget follows with its field, setter and getter. fail becomes finishWith, because it finishes with whatever terminal state it is given. isCancelled2 becomes isCancelled. Callers change with it: openUri's parameter and comment, its call to DirectMediaSource.createTarget, AppContext's setTitleSource, getTitleSource and add, and the listener parameter name. Any other implementers or callers of these names still need a look, since a missed one will simply fail to compile.

Behaviour must not shift. A null cookie or user agent still leaves that header off. A non-terminal state passed to finishWith still throws IllegalArgumentException. A test should check that the request carries the target's user agent and cookie, and that start() on a cancelled task completes at once. It should also check that the first terminal state wins.